The nearest-point-on-path search in JNITools has a compound loop condition and per-iteration special cases for single-point paths that are hard to read and check. It should read plainly while giving identical results for empty, single-point and multi-point paths.

Right now the loop runs while `i < Math.max(1, points - 1) && points > 0`. It visits segments from point i to i+1, and it falls back to a degenerate segment (b equal to a) when `points` is 1. Those fallbacks are spread across the loop bound and two ternaries. Instead I'll loop over every point and clamp the end index with `next = Math.min(i + 1, points - 1)`. An empty path still skips the loop. A single point still gives one zero-length segment, which the existing `lengthSquared == 0` branch handles with t = 0. Multi-point paths get the same segments plus one zero-length segment at the last point.

That extra segment must not change the answer. The last point is already reachable as t = 1 on the previous segment, so its distance can only tie. I need to confirm that the best-distance update uses a strict less-than, so a tie keeps the earlier segment's result. I'll record that in a comment. A test should check empty, single-point, and multi-point paths, including a query point nearest the final vertex.